Parameter null checks across the app go through a project-local helper, `CoreUtils.checkParameterNotNull`, instead of the check the Kotlin runtime already provides. That includes the many branches of `LambdaConsumer`, the text, playback and form listeners, and several small utility classes. Having two ways to do the same check makes failures harder to compare, and it keeps a helper alive that we would rather not maintain. Every one of these checks should use the Kotlin runtime's standard parameter check. The names each check reports and the point where it runs must stay the same.

Today `LambdaConsumer.accept` switches on a kind. Every case, including the default, copies `function` into a local `tmp0`. Some cases then read a static field into an unused local, such as `ProfileIdHeadersStrategy.DEFAULT_FLAG` or `EntityLayoutViewModel.defaultIndex`. Each case then calls `CoreUtils.checkParameterNotNull(tmp0, "$tmp0")` and invokes `tmp0` with `p0`. The comments insist that the check always comes before `invoke`, so a null function is dealt with before `p0` is handed on. I want to keep that order exactly in every branch.

The problem is not a bug in any one branch. The same non-null guard is routed through our own `CoreUtils` helper here and in many other classes, while the Kotlin runtime offers `Intrinsics.checkNotNullParameter` for exactly this purpose. The project already depends on that runtime: these files use `Function1`, `Function0` and `KProperty`. So the standard check is available without adding anything. Using it means a null parameter probably fails the way Kotlin code elsewhere fails, with a message that names the parameter, instead of whatever shape our helper gives it.

I am doing a one-for-one substitution at each call site, not rewriting the switch. `LambdaConsumer` looks like it invites collapsing the 29 near-identical cases into one, because the field reads go into locals that are never used. But the comments tie those reads to which owner class a kind belongs to. The comments also warn that kinds 8, 9 and 10 share one. Folding branches would change which fields are touched and when. Keeping the structure and swapping only the call leaves that behaviour alone. For the same reason, the tag strings stay untouched: `"$tmp0"` here, `"$listener"` versus `"$onBackPressed"` in `ActionClickListener`, `"this$0"`, `"<anonymous parameter 0>"`, and the rest. One comment relies on those names to tell kinds apart.

The edge cases are the null ones. With a null `function`, the new check has to throw before `invoke` is reached. A static field read, if a branch has one, still runs before the check, since it comes earlier in the branch. In `e_2.d`, the three checks must keep their order so that the first null reported is still the first argument. In `TextFocusListener`, the check on `value` follows `getText().toString()`, so it should never fire, but it stays in place. In `PlayerStateListener`, `state` is checked and otherwise unused, and that stays true.

Beyond this file, the same swap goes into `TextMerger`, `AudioFocusListener`, `PlayerStateListener`, `BitCodec`, `CapturedValueFunction`, `e_2`, `d_2`, `TextFocusListener` and `ActionClickListener`, plus further files. Each replaces the `CoreUtils` import with `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else calls `CoreUtils.checkParameterNotNull`. If nothing does, the helper could go in a later step. I have not assumed that yet.

A test for `LambdaConsumer` should construct a consumer for a few representative kinds, such as 0, 1, 8 and the default. With a null function, `accept` should throw, and the failure message should name `$tmp0`. With a recording function, it should be invoked exactly once with the same `p0`. For `ActionClickListener`, the test should check that kinds 4 and 5 report different names on a null callback. For `e_2.d`, it should check that when several arguments are null, the first one's paired name is the one reported.